The auto-scrolling pager misbehaves in three ways. If its custom scroller cannot be installed, auto-scroll apparently breaks instead of simply advancing at the default speed. It keeps posting page steps while detached from the window, for example when a list recycles it or a screen goes away, and it does not pick up again when reattached. It also resizes its height to the current page's view even when the layout gives it a fixed or match_parent height. Auto-scroll should survive a missing scroller, pause while detached and resume on reattach, and only wrap its height under wrap_content.

Today the AutoScrollHandler pulls the pager from its weak reference and then works with the scroller. It sets the start factor around scrollToNext and switches to the end factor afterwards. The scroller field starts as null and is only filled by the reflection swap, so if that swap fails the handler probably dereferences null and auto-scroll dies. I'll add an early branch for when getScroller returns null: call scrollToNext, schedule the next step with getInterval, and return. That keeps pages moving at the stock speed. The other choice is to bail out, but that would silently stop auto-scroll, and failing to adjust the speed shouldn't cost the feature.

The lifecycle problem is that messages queued by sendScrollMessage keep firing after the view leaves the window. I'll clear message 0 in onDetachedFromWindow before calling super. On reattach, I only want to restart if the caller actually asked for auto-scroll, so I need a boolean that both startAutoScroll overloads set. onAttachedToWindow then calls sendScrollMessage(interval) only when that flag is set and nothing is already queued. The hasMessages check avoids doubling up if startAutoScroll ran while the view was detached. sendScrollMessage already removes the pending message first, so this is mostly belt and braces. Note that the resume uses the full interval, not any original start delay. The stop path presumably needs to clear the flag too, and that still needs a look.

In onMeasure, the comment and code make the height follow the current Fragment's view in any mode. I'll gate that on the existing wrapHeight flag, so fixed or match_parent heights keep the spec they were given. Tests should cover these cases: with a null scroller, pages still advance and reschedule. Detaching drops the queued message. Reattaching after a start queues exactly one message, and reattaching without a start queues none. Measuring without wrapHeight leaves heightMeasureSpec unchanged.